The test driver for the signed-in app cannot wait for work that finishes asynchronously, such as a weather forecast fetched from a local server for the device's location. Screen tests need a way to keep the app running until the expected state appears, and to fail with the current screen if it never does.

Right now the driver's actions, such as typing text into a labelled field, run the step and then call idle(), which drains what is already queued on the main looper. That is enough for synchronous UI. The new weather screen test is different: it talks to a local weather server, resolves the place through a geocoder, and reads location, so results probably arrive from background threads after idle() has returned. I am adding a waitFor method that takes a BooleanSupplier and polls it. On each pass it advances the main looper clock by 100 ms through ShadowLooper.idleMainLooper, then sleeps 20 ms of real time so other threads can run.

A plain idle() loop is not enough, because delayed posts only fire when the clock actually moves. A deadline of 20 s wall-clock time stops a hung test. On timeout the error includes root().dump(), like the existing failures, which makes it easy to see what the screen showed. An interrupt during the sleep becomes an AssertionError. The weather test should call this after the first location and again after a move, checking that the place names and the detailed conditions appear.